Across the app, toast durations are passed to Utils.showToastMessage as bare numbers, 0 and 1, and the picture-in-picture guard compares Build.VERSION.SDK_INT against a literal 26. Anyone reading ContactActivity or the list adapters has to remember what those numbers stand for. The calls should say plainly which toast length and which Android release they mean, using the platform's own names. Nothing a user sees should change: success, failure and server-error messages keep their current lengths, and the player-closing check keeps its current threshold.

In ContactActivity the submit handler shows variables.get("submit_success") with a duration of 1. It shows "submit_fail" with 0, and it shows "server_error" with 0 both in the JSONException path and in onErrorResponse. In onCreate-era logic, when back_click is not "true", a check of SDK_INT >= 26 finishes VideoPlayActivity if picture_in_pictutre is true. The numbers work, but they are magic values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, and API 26 is Build.VERSION_CODES.O, so the meaning is only implicit.

I'll swap each literal for its named constant: LENGTH_LONG where 1 was passed, LENGTH_SHORT where 0 was, and VERSION_CODES.O for 26. Because the values are identical, behavior is unchanged, including the clearing of the input fields on success. I considered changing showToastMessage to take a boolean or its own enum. That would touch Utils and every caller, which is more churn than needed. Using the platform constants keeps the existing int signature, and it probably matches what showToastMessage hands on to Toast. I still need to look at Utils to confirm it forwards the value as-is. I need to import android.widget.Toast here.

The same cleanup applies to SearchAdapter, WishListAdapter, VideoAllAdapter and VideoChildAdapter. Each also needs the Toast import, and SearchAdapter needs the VERSION_CODES.O comparison where movedata checks the API level. There's no behavioral edge case, since it's a pure constant substitution. A test could assert that a successful submit produces a long toast and clears the fields, and that a failed or errored submit produces a short toast and keeps them. Anything more is overkill; the compile and existing behavior are the real check.